Our activities don't share one base class. RoboActivity and several other screens extend differently named bases from different packages, and AppUtils is imported from more than one location. Every screen should extend the same activity base and use the same AppUtils, so common behaviour lives in one place and stays consistent.

RoboActivity currently extends util.SessionKey and imports AppUtils from the bare ui package. Other activities extend base.SessionKey, activity.BaseActivity, or an unclearly named d.f_2. So the common activity behaviour is split across several classes. That makes it hard to know which base a screen actually gets and easy for screens to drift apart. The target is base.BaseActivity as the single superclass, with AppUtils coming from app.lanlelin.ui next to the RoboAdapter, RoboClickListener and RoboRunnable imports already used here.

For RoboActivity, that means switching the superclass and those two imports. I need to check that every member RoboActivity inherited from SessionKey also exists on BaseActivity, or compilation will break. The consolidated AppUtils uses darkMode where older call sites read isDark, so other screens need that rename. I'll also look for remaining references to the old base classes. A check should confirm RoboActivity still launches and its list populates.